The search screen's typed-query stream runs on the app's own in-house reactive library, and that library is being retired. The search text watcher should push queries through standard RxJava 3 types instead, so search keeps working once the old library is gone.

Right now SearchTextWatcher holds an EventSubject from the in-house subjects package. For any non-empty text it shows the progress bar and calls emit with the raw string. SearchFragment builds the query pipeline on top of that subject, and the fragment is moving to RxJava 3: CompositeDisposable, AndroidSchedulers, and a QueryFilter that is now an RxJava Predicate which drops whitespace-only text. So the watcher has to take and store the subject type the fragment now creates. A PublishSubject fits best. It only hands new keystrokes to subscribers and replays nothing. It also gives the fragment the full Observable operator set to build the pipeline on.

The change itself is small. I swap the field and constructor parameter type, and replace emit with onNext. The emptiness and whitespace behaviour stays exactly as it is. Spaces still show the progress bar and still get pushed. The predicate downstream keeps blank queries from reaching the API. I still need to check where SearchFragment constructs the watcher and confirm it passes the PublishSubject it subscribes to. A test should type text into the field and assert the subject receives the exact raw string, with the progress bar set to visible.